The fragment behind the direct-message conversation screen is still called ChatFragment. The name doesn't say which chat it serves, so it is easy to confuse with other chat-related screens and harder to find when working on direct messages. The class should get a name that marks it as the direct-message chat. Every helper that holds or reaches into it, including the runnable that scrolls the feed list and toggles the footer, should refer to it by that name. Behaviour must not change.

ScrollRunnable holds a PostDetailBinding4 and switches on kind. Case 0 jumps feedList to the top inside a try that logs and drops the post on failure. Cases 1 and 2 show footerLayout only when it is not already visible. Cases 3 and 4 smooth-scroll feedList to position 0, also inside a try. Each case first reads the static sharedConfig from ChatFragment into a local AnalyticsLogger. That local looks unused in the lines I have, but the read ties this class to the fragment's name. Because I am renaming the fragment to DmChatFragment, every one of these static references has to point at the new name or the code won't compile.

I'm doing a plain rename rather than adding a subclass or keeping ChatFragment as an alias. An alias would leave two names for one screen, which is the confusion I'm trying to remove. The same sweep covers ChatClickListener, ChatFragmentTask and ReactionResultCallback: their fields, constructor parameters and locals become DmChatFragment, and the sharedConfig reads in them are updated. In ChatClickListener, the FollowersCallback import and its use are switched to FlagSettingFunction, built with the same argument. Helper classes that still start with "Chat" keep their names for now. Other references to the fragment elsewhere in the project probably exist and still need a look.

Nothing should change at runtime. The scroll kinds, the footer visibility checks and the try/catch around the scrolls stay exactly as they are. The main check is that the project compiles with no leftover ChatFragment references. A quick test should pin down that kind 0 still jumps feedList to the top, kinds 3 and 4 still smooth-scroll there, and kinds 1 and 2 still reveal a hidden footer without touching one that is already visible.